On the 1v1 screen in My1v1Activity, the loading dialog and loading overlay never go away if the network request fails, or if the response does not take the success path, so the page hangs. The user also gets no message that anything went wrong. Even when the load succeeds, the lesson list sometimes does not show the newly loaded data. Loading should always end with the indicator gone, show a "try again later" message on network failure, and display the fetched lessons.

The request callback in My1v1Activity has an empty onError, so when the call fails, dialog and rl_jiazai stay visible and the user gets no feedback. In onResponse, dialog.dismiss() and rl_jiazai.setVisibility(View.GONE) sit inside the inner success block, so any response that skips that block also leaves the spinner up. I'll make onError dismiss the dialog, hide rl_jiazai and show "网络异常,稍后重试" through MyToast with MyApplication.appContext. In onResponse I'll move the dismiss and hide to the end of the outer block, so they run on every response branch rather than only on success.

The list also fails to show new data after mList.addAll(list). Calling my1v1NewAdapter.notifyDataSetChanged() isn't enough, probably because of how the adapter holds single_id or its list. Rather than dig into the adapter, I'll build a new My1v1NewAdapter with mList and single_id and set it on mLvMybanke. That costs scroll position, but this is a full reload. A test should fail the request and check that the overlay hides and the toast appears. It should also check that a non-success response hides the overlay, and that a successful load shows its rows in the list.